The confirmation dialog and the track-info dialog in this radio activity are built through a builder type with unclear names, whose calls give no hint of what they set or which button a listener belongs to. Nobody can tell which button labels the confirm prompt shows. I want both dialogs built in a plainly readable way: message with OK and Cancel buttons, and track info with a title, the info view and an OK button. Behaviour should stay unchanged so the other radio activities can match.

Right now showConfirmDialog chains a builder from android.support.v7.app.c.a_2 through calls named b, a, b, a and c. It passes the same clickListener twice, once to a and once to b, and the cancelListener separately. The track-info case (id 2) does the same with a, a, a, a, c for the title, view, button listener, cancel listener and build. Which overload does what is unclear, and so is which text each button carries. I'll use the support library's AlertDialog.Builder. It gives setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, and create(). The labels are stated in the call, not left to whatever the unclear overloads did. I'm keeping the same builder family and the same dialog flow rather than moving to a DialogFragment, since onCreateDialog and the showingTrackInfo flag depend on the current lifecycle.

One edge case is that the confirm prompt routes both buttons to a single clickListener, so the caller has to tell OK from Cancel by the which argument. I keep that as it is. Pressing back still goes to cancelListener. In the track-info dialog, both the OK button and cancelling must still clear showingTrackInfo, so a recreated activity does not reopen it. The other radio activities share this exact pattern and need the same rewrite. A test should check that the confirm dialog shows the message with OK and Cancel labels, that each button calls the listener with a distinct which, that back calls cancelListener, and that both ways of closing track info reset the flag.